The generated data-binding class for the chat rating "finish" screen does not line up with the data-binding library the app builds against. Its type references, its overrides and the static helpers it calls all use short, unclear names (a_2, a.b.c_2, a(), d(), e(), f(), c()) instead of the library's own. So the class neither compiles cleanly nor plugs into the framework's binding lifecycle. It should bind its root, the included toolbar and its six views through the library's standard API, and it should supply every method the base binding requires, so the screen inflates and rebinds like any other.

This binding class currently declares its include table with a type named ViewDataBinding.a_2 and fills it through a method a(...). Its constructors take a parameter of type a.b.c_2 and map views with a static ViewDataBinding.a(...). It tags the root with setTag using the key c.b.a.a.a_2.dataBinding. Its lifecycle overrides are a(), d() and e(), which call f() and the static c(toolbarBinding). Nothing in the data-binding API I compile against is known by those names. That probably means these methods override nothing, the static calls do not resolve, and the framework never calls this class's execute, pending-check or invalidate logic by the names it expects.

The fix is to speak the library's vocabulary directly. The component parameter becomes DataBindingComponent, and the include table becomes ViewDataBinding.IncludedLayouts, still sized to 8 and filled with setIncludes. The "toolbar" include keeps slot 1 under root slot 0 with R.layout.toolbar. View mapping goes through mapBindings with the same count of 8, sIncludes and sViewsWithIds. Rather than writing a tag key myself, I call setRootTag(root) so the library owns how the root is tagged. The three overrides become executeBindings, hasPendingBindings and invalidateAll, and the child calls become executeBindingsOn(toolbarBinding), toolbarBinding.hasPendingBindings() and toolbarBinding.invalidateAll(). The old f() becomes requestRebind(). I considered keeping the odd names and bridging them, but a bridge would only hide the mismatch. The framework calls these methods by their real names, so renaming is the only way the overrides actually take effect.

The base binding also needs setVariable and onFieldChange. This layout declares no variables, and executeBindings does nothing beyond clearing dirtyFlags and executing the toolbar child, so setVariable returns false for any id and onFieldChange returns false for any field. The body logic itself stays put. invalidateAll still sets dirtyFlags to 0x2L and invalidates the toolbar child. hasPendingBindings still checks its own flags under the lock before asking the child. The constructor still clears the rootLayout tag before invalidating. The field initializer of -1L is overwritten by the constructor's invalidateAll call.

The same mismatch runs through the sibling bindings in this package. ChatRatingFormBinding has a toolbar include and 17 slots. SpeechBalloonBinding and CitySearchBinding have no includes. They all get the same renames and the same two no-op overrides, and the remaining generated bindings that use these names need the same pass. Any hand-written code that calls the short names on a binding instance, such as e() or a(), needs a look too, since those names stop existing.

A test should inflate the finish layout and construct the binding. It should check that the six id views and the included toolbar binding are wired from their slots, and that the root carries this binding as its tag. hasPendingBindings should be true right after construction and false once pending bindings have run. The toolbar child should be executed and invalidated along with the parent. setVariable should return false for an arbitrary id.